The "BARANG TIDAK BERGERAK" stock report builds its BoRepData with named arguments `ok`, `subjudul` and `total`. Other reports use `success`, `subtitle` and `footers`, so this call is out of line with the shared report shape and probably won't compile. It should fill the same fields, with the footer total row intact, as every other report does.

The dead-stock branch of this stock report route builds a BoRepData with `ok = true`, `subjudul = when { ... }` and `total = listOf(...)`. The rest of the arguments are positional or named `headers` and `rows`. The report routes elsewhere are being brought onto one set of names: `success`, `subtitle`, `rows` and `footers`. Those routes show `footer`, `totalRow`, `totals`, `baris`/`totalBaris` and `summaryData`/`summaryTotals` all being renamed. So `ok`, `subjudul` and `total` here probably no longer match any BoRepData parameter. I'll rename only these three.

The values stay as they are. That covers the subtitle text for `minHari > 0` versus "Semua barang berstok", the umur "-" fallback, and the TOTAL footer list. The empty branch already passes everything positionally except `rows`, so it needs no change. A test should check that this route's response gives the subtitle and the footer row under the shared field names the other reports now use.